In the study system list fragment, the field that holds the banner's image strings is called as if it held announcement IDs. That misleads anyone reading the banner setup or the click handling into thinking the pages carry IDs rather than image URLs. The field should have a name that says what it holds. Banner behaviour must not change.

Right now `mBannerAnnounceIdlList` is created or cleared, then filled with `shuffling.getBannerImg()` for each entry in `mBannerEntityList`. It is then passed to `banner(...)` before the header is added to `mLoadMoreListView`. The comment there already says the pages get only image strings, and that a clicked page index maps back to its entity through `mBannerEntityList`. The name contradicts that comment, and "Idl" looks like a typo as well. I'm renaming it to `mBannerImageList`. I'm not reworking the banner to take entities directly: that would touch `banner()` and the click path, and the index-to-entity mapping already works.

This is a pure rename. The null check, the clear, the fill order and the header removal and re-add stay exactly as they are. I need to replace every use of the field in this class. If a use is missed, the build fails, so nothing can break silently. No test should change behaviour. A manual check that the banner still shows images and that clicks open the matching entity is enough. Related parameter renames elsewhere, such as `afterExamEntity` in the adapter, follow the same idea.